Several names in the app no longer say what they hold. The search's filter state is reached through `getMatchTracker`, a local in the filter screen is called `container_d`, and some parameters use snake_case or vague names such as `str`, `titleId` and `getWordListSource`. The code should read consistently, with every name describing its contents, so the filter wiring is easier to follow. Behaviour must not change.

In the filter fragment's `onCreateView`, the local holding `AppContainer.INSTANCE` is named `container_d`. The name is unclear, and it sits right next to the `container` parameter. The local is used to bind the filter, to call `clearEmptyFlags`, and to seed the min-length, max-length and match-count sliders. I'll rename it to `appContainer` and keep the order exactly as it is: clear the empty flags first, then seed each slider, then attach its listener. That order is what keeps seeding from calling the apply methods and from touching the use flags.

The real cause sits in the other files. The object returned by `getMatchTracker` is a `SearchFilterState`, and `AppContainer` already exposes it as `getFilter`. So I'll rename the field and getter in `SearchManager` to `filter` and `getFilter`, and update `AppContainer`, `MainPresenter.disableFilters`, `clearResults` and the callback-chain setup to match. While I'm in these files I'll also tidy a few other names: `getWordListSource` becomes `getSearchHolder`, `str` in `search`/`hasQuery` gets a descriptive name, the snake_case `view_id`/`tip_index` become camelCase, and `titleId` becomes `tipId`. The "title id" bundle key stays unchanged so existing arguments still resolve.

A quick sanity check is enough here: each slider opens with its stored filter value, and disabling filters still resets the active count.